The passcode check decides whether to show the passcode screen by reading the onboarding flag, so finishing onboarding and turning on the passcode screen are stuck together. The passcode screen needs its own saved on/off setting that persists like the other user settings.

Right now checkPasscodeEnabledTask asks userRepo for observeOnboardingFlag() and treats a null or a read failure as disabled. The passcode screen therefore follows whatever the onboarding flag says, and the user cannot control it separately. I want a dedicated boolean in the prefs DataStore, with an observe/set pair on UserRepository built like the neighbouring preferences: the same IOException catch, and a nullable Flow<Boolean?>. The check then keeps its existing "missing means false" fallback. The interface already has isPasscodeEnabled(), but it is unclear what that flow is tied to, so I keep it as it is rather than overloading it. I also drop the unused restore-all and restore-running accessors from the interface and the implementation.

The settings persistence test should pin down that the new flag round-trips. It writes it alongside theme, auto-backup, wifi-only and session data, then asserts that observePasscodeScreenEnabled() reads back true before clearUserData runs. I still need to check how clearUserData treats the new key against the assertions that follow it.